Date formatting in the download servlet and the related service classes relies on shared SimpleDateFormat instances. These are not safe to share across concurrent requests. Some are mutated with a time zone on every call, or recreated inside loops. Formatting should be thread-safe and cheap to share, with the UTC zone fixed where the code already expects UTC output.

In DownloadServiceImpl the servlet keeps a single SimpleDateFormat field and tries to make it thread-safe with an anonymous subclass. That subclass overrides only format(Date, StringBuffer, FieldPosition) as synchronized. It is fragile: parse and other entry points stay unguarded, and every format call contends on one lock. A servlet instance serves many threads, so I want an immutable formatter instead. Commons Lang's FastDateFormat is a thread-safe drop-in for formatting with the same pattern. I hold it in a final field so nothing can swap or mutate it.

Here I don't pass a time zone, which keeps the current default-zone behaviour. The other classes, DBRequestManagerImpl and LocationSearchServiceCore, set UTC on their shared instance per call or build new formatters per row. Those should get a FastDateFormat created once with UTC, and the setTimeZone calls go away. FastDateFormat has no parse(), so I still need to check that nothing in DownloadServiceImpl calls sdf.parse. A test should format a known Date concurrently and check the output against "yyyy-MM-dd HH:mm:ss".